Every Robolectric screen test in the container package (medal, live lessons, weiqi, login, reminders, base mode, fast read and others) carries its own private copy of the same polling helper. That helper runs the main looper until a condition yields a value, and it fails with a timeout message if nothing comes. The copies are identical and can drift apart. Tests should share one helper so that a change to the timeout or looping behaviour happens in one place.

Today MedalActivityTest, like its siblings, defines a private `await(what, value)`. It repeats 200 times. Each pass idles the main looper for 50 ms, returns the value if it is non-null, and otherwise sleeps 50 ms. It throws an AssertionError saying "timed out waiting for $what" when the passes run out. The copies are byte-for-byte the same, so I'll move the body unchanged into one top-level function in the `com.ximalaya.qiqi.android.container` test package. Each test then imports it. I'm choosing a top-level function over a base test class because the tests already use different companion setups. A base class would force an inheritance change on each of them for a single helper.

Keeping the signature identical means the call sites stay as they are. The main thing to watch is imports. Where `ShadowLooper` and `TimeUnit` were only used by the helper, as in MedalActivityTest, those imports go. Files that still use ShadowLooper elsewhere, such as ClassRemindTest, keep that import. I'll also keep PhoneLoginTest's doc comment. No new test is needed. The existing suites exercising `await` should still pass with the same timeout behaviour.